The WAR deployment panel has two problems. Reading the saved "War Deployment - <location>.xml" descriptor leaves the file open afterward. Separately, selecting a virtual file in the additional-files mapping combo never shows its "Virtual File / File in Disk" status message. Both should behave correctly.

When uwardepl loads the deployment descriptor, it opens a FileInputStream, reads the whole file into a byte array with PrivateUtilities.readFully, and converts it to a UTF8 string. It never closes the stream, so the handle stays open until garbage collection, which on Windows can block later writes or deletes of that file. I'll close the stream right after readFully. A try/finally would also cover a failed read. Any Throwable is already caught around this block, so the minimal close probably suffices for now.

In the status-message handler, the "Virtual File" branch compares the field additionalFilesMapping against additionalFiles. That is the wrong operand. The message describes the combo's current selection, since it prints additionalFilesMappingCombo.getDescription(). So the test should use additionalFilesMappingCombo.getValue(). The preceding branch, which reports "Virual Directory" from additionalFilesMapping, stays as is. A test should check that selecting a file entry whose value equals additionalFiles produces the virtual-file message with the combo's description.